Two problems with stored favorites. When the favorites list is paged, each later page wipes out what was stored before, so the local copy only ever holds the last page fetched. Also, the "favorite added" success event fires before we know whether adding actually worked, so a failed backend call still reports success. The first page should still reset the stored list, later pages should add to it without duplicates, and the success event should fire only once the item is really saved.

Right now, when a fetched page is non-empty, the repository turns it into UI models and assigns them directly to favoriteSharedPref.favoriteUiList. Every page therefore replaces the whole stored list instead of adding to it. The fix is to branch on skip. When skip is 0, the first page replaces the stored list as it does today. When skip is above 0, I read the stored list and append only the incoming items whose favoriteId isn't already stored, which avoids duplicates if a page is re-fetched. One edge case: guest items are stored with a null favoriteId, so an incoming item with a null id would match any stored guest item and get dropped. Fetched items probably always have ids, but that still needs checking. The function keeps returning just the page's uiList, so callers still get only the page they asked for.

In the add path, onSuccessSendEvent is invoked before either branch runs, so it fires even when the backend call fails and the function returns null. I'll move the call so it runs right after favoriteSharedPref.addFavoriteItemUi in both the guest branch and the logged-in branch, and leave it out of the null branch. Tests should check three things: a page fetched with skip > 0 keeps the earlier items and drops duplicate ids, skip 0 resets the stored list, and a failed backend add never calls the callback while both successful paths call it exactly once.